The proxy gives back a new object every time a client asks for part of the base model. This happens with the BaseStructure elements, a BaseRelation's related elements, and an ApplicationElement's base element. A client that compares references with _is_equivalent then sees two different objects for the same base element. The base model never changes, so repeated calls with the same arguments should return the same reference. Clients can then compare elements, and the proxy stops filling the POA with duplicate servants.

Right now MachBaseStructure.getElementByType and getElements, MachBaseRelation.getElem1 and getElem2, and the wrapping form of MachApplicationElement.getBaseElement all build a fresh MachBaseElement on each call. They activate it with rootpoa.servant_to_reference. Each call therefore yields a distinct reference, and _is_equivalent fails between two calls. The existing test already expects stable relations and attributes from a base element, so the base model should behave the same way. The fix is to keep the narrowed references. MachBaseStructure gets ConcurrentHashMaps keyed by the type or pattern string, or by an argument list for the relation lookups. MachBaseRelation gets volatile fields for elem1 and elem2. A concurrent first call can race and activate two servants, and the later one wins. That only wastes a servant, and I accept it rather than add locking.

MachApplicationElement differs because the wrapped application element's base element is not fixed at construction. So I keep the source reference next to the wrapped one. I rewrap only on the first call or when MachApplicationRelation.sameObject says the source changed, and I should confirm that helper suits this comparison. The synthetic form still returns its constructor argument. The test should check _is_equivalent for the same session's getBaseStructure twice, for getElementByType("AoMeasurement") twice, for a relation's getElem2 twice, and for an application element's getBaseElement twice.